While the SCP-000 boss fight is running, the world is supposed to stay at midnight. Its stage-change time warp should still visibly spin the clock forward through a whole day. Today the boss forces the time back to a fixed midnight on every server tick. The day the warp adds gets cancelled step by step, and the fight ends up at the same time as before. The warp should carry the world a full day forward and settle on the next midnight, so the effect actually counts.

On the server side of its update, the boss calls func_72877_b(18000L) on every tick. That pins the world to the absolute time 18000. triggerTimeWarpCycle starts a thread that schedules 24 steps of +1000, one about every 50 ms, through func_152344_a. Between those steps the tick handler resets the time to 18000. The accumulated day is lost, and the net result is roughly 18000 plus whatever the last step left. The existing test even asserts 18001, which encodes that yield.

I plan two fixes. First, pin midnight of the current day rather than the absolute value: func_72820_D() / 24000 * 24000 + 18000. Once the time has moved into the next day, the pin keeps it there. Second, suspend pinning while a warp is in progress. Otherwise a pin between steps would still snap back to the day's midnight before the day boundary is crossed. I'll add a warpStepsLeft counter. It goes up by 24 when a cycle starts, on the server thread, and down by one inside each scheduled step. Those steps also run on the server thread, so the counter doesn't need synchronisation. Several triggers in a row simply add up.

There is one gap to watch. If the thread is interrupted, the remaining decrements never run, and the counter stays above zero. Pinning would then stop for that boss. I'll check whether interrupts actually happen in practice.

The test should say that after the warp finishes and ticks resume, the time is 24000 + 18001, one full day beyond the starting midnight. I'll rename it to match that.